The networking library has changed its gateway callback contract. NetworkCallback now passes a Call2 to onSuccess and onFinish, where it used to pass a NetworkResponse. Failures now arrive as GatewayException, where they used to arrive as NetworkError. The channel page view model still implements the old signatures, so it no longer builds against the library. Bring it in line with the new contract. Page loading should behave exactly as before: results still reach the UI, business errors and failures still surface as an error state and are logged, and the loading flag is still cleared.

ChannelPageViewModel fetches a page through repository.fetchPage and passes an anonymous NetworkCallback. In onSuccess it casts the payload to MagexResponse. It treats the response as invalid unless the data is non-null, isSuccess() is true and result is non-null. An invalid response is reported through postError with a freshly built NetworkError("onSuccess", ErrorType.BUSINESS_ERROR). A valid one goes to postResult. onFailure and postError push a UiState(1, error) into resultLiveData and log the code and message through FoodLog. onFinish resets loading. All of these overrides are typed against NetworkResponse and NetworkError, which the library's callback no longer uses. That mismatch is the whole problem.

The fix is a type migration, not a logic change. I swap the two imports, retype the parameters of onSuccess, onFailure and onFinish, and retype the private postError helper. The business error I construct should become a GatewayException so it matches what real failures deliver. I could wrap the new types or adapt them back to the old ones, but that would keep two error types alive for no benefit. The other callers of NetworkCallback and ResponseCallback are being moved the same way, so matching them directly is consistent. A few things still need a look. Does GatewayException have a (String, ErrorType) constructor? Does it expose getCode() and getMessage() the way the logging expects? Does UiState's constructor, or the field it stores, accept the new exception type? If UiState is typed to NetworkError, it has to move as well. The Call2 parameter is never read here, so only its declared type matters.

Tests should pin down four behaviours. A null payload, a response where isSuccess() is false, and a response with a null result must each produce an error UiState whose error type is BUSINESS_ERROR. A valid MagexResponse must reach postResult with the refresh flag intact. onFailure must still post an error state and tolerate a null exception when logging. onFinish must clear loading so a later fetch can start.